When a player stands in the pedestal portal, the mixin flags them as changing dimension even when no teleport actually happens. The tick's profiler section also appears unbalanced. Players should only be marked as changing dimension after a real dimension change, and the profiler should stay consistent.

In the portal handling inside `LivingEntityMixin`, the code resolves a transition for the potato dimension. It calls `player.changeDimension(info)` only when the target level is enabled and either the dimension matches or `canChangeDimensions` allows it. After the whole block, though, `player.isChangingDimension = true` runs unconditionally. So any time the code gets that far, the player is left flagged as mid-transition, even if no transition was produced or the checks failed. That flag probably affects how the player is ticked and treated afterwards. I'll set it right after `changeDimension` succeeds, inside the same guarded branch, so the early returns and the rejected cases leave it untouched.

Separately, `level2.getProfiler().pop()` closes a section that nothing in this method opens. That probably unbalances the profiler stack. I'll push a "portal" section just before the portal work, so the existing pop has a matching push on the same path.

A test should check that a player whose teleport is refused is not marked as changing dimension, that a successful teleport sets the flag, and that profiling a tick with the portal active reports no stack mismatch.